The image cells in the database details list get the wrong height on screens whose width is not a multiple of 108. The height truncates and the 9:16 frame comes out visibly shorter than it should. Every width should produce a height as close to the proper 9:16 ratio as integer pixels allow.

In the DataBaseDetailsAdapter view holder constructor, the image view's height is set from BaseApplication.screenWidth by dividing by 108 and then multiplying by 192. Integer division runs first and throws away the remainder. A 1080 width gives the intended 1920. A 1079 width drops to 9 * 192 = 1728, which is almost a full 192-pixel step short. The error scales with the multiplier, so any width that isn't an exact multiple of 108 loses up to 191 pixels. I'll multiply by 192 first and divide by 108 after, so truncation only costs under one pixel. 1079 then gives 1918.

I could use floating point and round, but multiplying first in integers is simpler and good enough. Screen widths are small, so the product won't overflow an int. The width assignment stays as it is. I'll also correct the comment to describe the new evaluation order. A test should pin 1080 to 1920 and 1079 to 1918.